In the method of ExecModel that builds a DerivedStatement for a query, the local variable is named `ti`. The name says nothing about what it holds, so the method is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The method constructs a DerivedStatement from the statement, a new StatementContext carrying the query and the original statement's context flags, and the bind parameters. When the paging options don't disable merge optimization and the connection property "DisableMergeOptimization" isn't true (plus any other conditions in that guard), it calls setupMergeOptimization with the query's select and this model. It then returns the object. Throughout, the variable is `ti`, which is unclear and doesn't match its type. I'll rename it to `derivedStmt` so it reads as what it is.

This is a pure local rename. The variable is used only at its declaration, the setupMergeOptimization call and the return, so those three places change and nothing else does. The constructor arguments, the guard conditions and the return value stay exactly as they are. No caller can see a local name, so no other file needs to change. No new test is needed; the existing tests around merge optimization and statement derivation should pass unchanged.